Order-book price levels parsed from the exchange come back with zero prices and sizes whenever the feed sends those numbers as JSON strings, which it typically does. Both the object form (with "p" and "s" fields) and the array form ([price, size]) need to give the real decimal values, so that anything built on the book, like market-order fills and average prices, is correct.

Right now `PriceLevelDeserializer` reads each level with `decimalValue()`, both in `fillListObjects` (fields "p" and "s") and in `fillListArrays` (positions 0 and 1). In Jackson, `decimalValue()` only gives a meaningful result for numeric nodes; on a text node it falls back to zero instead of parsing. Because the exchange probably quotes prices and sizes as strings to keep their precision, every level comes out as 0 price and 0 size, and anything that walks the book, such as working out the average price of a market sell, gets nonsense.

I'll build each `BigDecimal` from the node's `asText()`. That covers string nodes and still works for real numeric nodes, whose text form `BigDecimal` can parse. Going from text also skips the double step that other number accessors would add. A missing field still ends in a null-pointer error, as it does today. An empty or non-numeric string now throws `NumberFormatException` rather than quietly giving zero, which I prefer. A test should feed string-encoded levels in both the object and the array shapes and check the exact decimals, and also confirm that plain numeric levels still parse the same way.